The animator callbacks in VideoAnimatorListener name their parameter "anime", which is unclear and easy to misread. The parameter in all four callbacks should be named "animator" so it matches the Animator type and reads clearly, keeping the code consistent and easier to maintain.

VideoAnimatorListener implements Animator.AnimatorListener and overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes a parameter named "anime", and it is unclear why it has that name. None of the bodies appear to use the parameter. onAnimationEnd checks this.activity.isFABOpen, and the other three are empty. Renaming the parameter to "animator" in all four methods makes them read naturally and match the usual Android naming, with no change in behavior.

A Java parameter name is not part of the method signature, so the overrides still match the interface and callers are unaffected. The one risk is a body that refers to "anime". From what I can see none does, but I'll check onAnimationEnd in full while renaming. Other listeners in the project probably use the same odd name and need a look for consistency. No new test is needed. The existing behavior of hiding the buttons only when the menu is not reopened should stay exactly as it is.